The search-result XML handler stores the values of the tagResult, total and Prompt elements through setters that no longer match the result model it fills. The handler should put those three parsed numbers into the model's current fields, so search results are populated again.

Right now the handler's characters callback checks the current element name. For tagResult, total and Prompt it parses the text with Integer.valueOf and passes the number to setResult, setTotal and setPrompt on this.result. The result model probably no longer offers those setters. It appears to describe the three counts as perfect, good and miss. The sibling handlers (welcome picture, version info, badges) are being moved to their models' new setter and field names in the same way. I will keep the element-to-field order: tagResult goes to setPerfect, total to setGood, and Prompt to setMiss. The XML element names stay as they are, because the server still sends them.

This only changes which setter each branch calls. I will leave the parsing and the comment about single-chunk values alone. Callers that read the result probably use the old getters too, so they still need a look. A test should parse a small document with all three elements and check that each value ends up in perfect, good and miss respectively.